The custom drawing views use bare magic numbers. They pass the integer 1 to Paint constructors and raw ARGB integers such as -16777216, -1 and 0xFF000000 for colors. Readers can't tell at a glance what these mean. Replace them with the named Android constants so the drawing code is readable, with no change in how anything renders.

In BrightnessDialView the paint is built with new Paint(1), and the black shadow strokes are set with setColor(-16777216). Both values are correct, but they are opaque. 1 is the anti-alias flag bit, and -16777216 is opaque black as a signed int. The same pattern repeats across the other views, such as LogoView, ColorPatternView and ClockIconView, and some of them also use -1 for white. I'm swapping in Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE. Each constant has exactly the same int value, so behaviour is identical. A shared local helper would add indirection for no gain.

Each touched file needs Color imported if it lacks it, so the imports still need a look. I'm leaving the TextPaint(1) calls in AppsIconView and DateStripView alone in this pass. No behavioural test applies. A compile check is enough, or an equality check that each constant matches the old literal.